The Huawei game-service setup code in MainActivity carries small bits of noise that static analysis flags. One is a redundant cast of the activity to Activity when fetching the JosApps client. Another is a local variable that only exists to be returned in getHuaweiIdParams. Tidy both without changing behaviour.

In the init path, MainActivity passes `(Activity) this` to `JosApps.getJosAppsClient`. MainActivity extends UnityPlayerActivity, which is probably an Activity subclass, so the cast adds nothing and only trips a redundant-cast warning. If an overload that takes some other type existed, the cast could matter for overload selection. I still want to check the SDK's overloads to be sure that dropping it resolves to the same method. In `getHuaweiIdParams`, the `AccountAuthParams` built from `AccountAuthParamsHelper` with `DEFAULT_AUTH_REQUEST_PARAM_GAME` is stored in a local and returned straight away, so I can return the expression directly.

Neither edit changes what gets called or returned. The init ordering stays exactly as it is, including the `ResourceLoaderUtil.setmContext(this)` call that sits before `client.init`. No callers need to change. A test adds little here, but a build plus a smoke run of init and sign-in would confirm the client still initializes and the auth params are unchanged.